The QR code screen still relies on the app's own screenshot and MediaStore helpers. The shared media module now provides the same jobs, capturing a view as a bitmap and saving a bitmap into the gallery, so the screen should use those and the duplicate utilities can go away. The user agent from the networking utilities is also now exposed as a plain non-null value, and the screen should read it that way. For the user, saving "my QR" must work exactly as before on every Android version.

Right now saveImage takes a bitmap of binding.ivMyQr through ScreenshotUtils.screenshot. On SDK Q and below it writes that bitmap into an app-named folder on external storage. On newer versions it hands the bitmap to MediaStoreUtil.saveImage with the name "${userId}.png" and branches on the boolean result. The request headers for the QR download call RetrofitUtils.getUserAgent()!!. Those local helpers duplicate what the app.media package already offers, and RetrofitUtils now probably exposes userAgent as a non-null property, so the old getter call and its !! no longer fit.

I am switching the capture to PayloadCipher.captureView(binding.ivMyQr, 1f). I pass a scale of 1 because the comment says the image is taken from the view as shown, so it should stay at its displayed size. The class name is unclear for what it does, but the view capture lives there. captureView returns a nullable bitmap and the old screenshot call did not. I am asserting non-null for now, but I need to check when it can return null, for example if the view has not been laid out yet. The newer-version branch calls GalleryImageSaver.saveBitmapToGallery with the same context, bitmap and file name. I have to confirm it also returns a boolean so the success and failure branches still compile and behave the same. The Q-and-below file-writing path stays as it is.

Any other callers of MediaStoreUtil, ScreenshotUtils or getUserAgent() need the same migration before those helpers are deleted. A test should cover three things. On both sides of the SDK check, the saved file is named after the user id with a .png extension. The gallery save reports success. The User-Agent header is still sent with the request.